In the bank data layer, the middle argument of the methods that add, buy and subtract chips is named `push`. That name says nothing about what the value is: the casino transaction number passed to the stored procedures. Because of this, readers misread calls such as a repeated chip purchase and mistake which number identifies the transaction. The connection class has the same kind of problem, since it keeps the database URL in a field named as if it were a driver. Names and comments should say what the values really are.

`addChips`, `buyChips` and `subtractChips` each take `(aPlayerID, push, amount)`. They build a batch that executes a stored procedure and pass `push` as `@casino_transaction`. So `push` is really the caller's transaction number, which the procedure presumably uses to recognise a repeated request. The name hides that. The confusion already shows in the test class: it calls `buyChips(1, 200, 3)` twice, but its comment says transaction number 3 is being reused, when 3 is the amount and 200 is the transaction.

I'll rename the parameter to `aCasinoTransaction` in all three methods. That matches the `aPlayerID` style and the `@casino_transaction` name the SQL already uses, and I'll update each concatenation that referenced `push`. I'm keeping the parameter order and the types as they are. Java binds arguments by position, so callers compile and behave the same, and the text of the generated batch does not change. Reordering or adding a wrapper type would be a bigger change than clearing up a name.

While I'm at it, I'll fix the test comment so it says 200. In `DataConnection`, I'll rename `DRIVER` to `URL`, because it holds the JDBC connection string passed to `DriverManager.getConnection`, not a driver. Its constructor comment and the `connectDB` call have to be updated with it. No behaviour should change. A test should pin down that a second `buyChips` call with the same transaction number leaves the balance unchanged, and that a new transaction number does change it.